BackgroundAssetLoader and HistoryStore declare their constructors in the middle of the class, right after the fields, while other members follow. The wanted outcome is one consistent member order across these classes, with each constructor placed at the end of the class body, so they read alike. Behaviour must stay the same.

In BackgroundAssetLoader the constructor sits just after the resolver and mapper fields. It stores the ContentResolver and builds a new Jackson ObjectMapper for the mapper field, whose declared type is the unclear name q. HistoryStore has the same pattern. Its constructor also comes before the methods, such as the one returning up to five of the newest series entries. I want both classes to follow one layout, so I am moving each constructor to the end of its class. The constructor bodies stay exactly the same. Only their position in the file changes.

The other option is to move the methods below the constructor and leave the constructor where it is. That touches far more lines for the same result, so I am moving the constructor instead. Java does not care where members are declared, so nothing calls into these classes differently. Field initialization also stays the same, because the constructor still assigns both fields. No new test is needed. The existing tests for loadRandomAsset and the history lookup should still pass, which confirms that moving the constructors changed nothing in behaviour.